On the add-friend screen, tapping the phone-book entry uploads the contacts. If the server answers that upload with false, the loading indicator never goes away and the screen looks stuck. A refused upload should hide the loading view and leave the user on the screen, just as a failed upload already does.

In AddFriendActivity, the observer on getAddFriendStatusLiveData hides binding.loading only in two cases. It does so when the result is null, meaning the upload failed, and when it is true, where it also navigates. A false result matches neither branch, so the loading view stays visible. The comment in the code describes this as intended, but from the user's side it is a hang. I'll fold false into the null branch so that both hide the loading view and stay put. Only true navigates. I'll also update the comment. Because the null check comes first, the unboxing in the negation can't fail.

The test should grant READ_CONTACTS and MANAGE_EXTERNAL_STORAGE, then have the backend answer api/CreatePhoneAddressBooks with "false". It should open the activity, click add_friend_rl and let the queued work run. Then it should check that the request was sent and that the loading view is GONE.